When an existing meeting is opened for editing, its start and end times appear in the form. But if the user saves without touching the time pickers, the times are treated as unset. The save is rejected or the meeting loses its times. This happens for both one-off and periodic meetings. Editing should keep the loaded times unless the user changes them, so that renaming a meeting or changing its attendees does not force the user to pick the dates again.

In edit mode, the block that fills the form from editingMeeting only writes into the text views. For a one-off meeting ("no") it sets et_meeting_no_start_time and et_meeting_no_end_time. For the "month" case and the other periodic branch, it parses the stored times with dateFormatOriginal or sdFormat and reformats them. It then puts the date part (substring 0–10) into etMeetingStartTimeData and etMeetingEndTimeData, and the time part (substring 11) into etMeetingStartTime and etMeetingEndTime. The fields noCycleStartTime, noCycleEndTime, periodicStartDate, periodicEndDate, startDateTime and endDateTime are probably set only by the picker callbacks. The save path probably reads those fields, so an untouched edit looks empty even though the screen shows values.

The smallest fix is to fill those same fields wherever the text views are filled, reusing the exact strings. Reading values back out of the views in the save logic would also work. It would spread parsing into more places, though, and mix display text with state. The periodic fields reuse the same substring split, so the stored format stays the one the pickers produce. I still need to check that the pickers write the same format (yyyy-MM-dd plus a time) and that the save code handles the combined strings the same way. A test should open each periodicity type, save without changes, and check that the submitted times match the originals.